The backup and wipe screen only half does its job. A backup is written to the app's local Backups folder, but nothing copies it to the user's Google Drive, so a lost or reset phone loses the backup along with everything else. "Delete all data" clears the database and preferences but leaves old backups in the Drive. A backup should reach the Drive before it counts as done. Deleting all data should also remove the app's backups from the Drive, so that nothing is left behind.

Today, ActivityDrive reads "ModoAccion" from the intent. Mode 1 calls DataExchange.exportTextBackup. If the returned file is not null, it stamps "BackupUltimaFecha" in MisFinanzasPref and answers RESULT_OK. Mode 2 runs clearAllTables on the database executor, then clears the preferences with PrefsHelper.limpiar on the UI thread and restarts from ActivityLoadData. No Drive client is involved at any point, which is why the class comment says the cloud copy is missing.

For the backup path I want to upload the file with DriveClient right after the export. If the upload throws IOException, I set backup to null. That reuses the existing null check, so a failed upload takes the same path as a failed export, and no timestamp is written for a backup that never reached the Drive. I chose this over a separate failure branch because the code already keys everything on that one null check. The export can also return null on its own, so I only upload when the file exists.

For the wipe path, I list the Drive's files inside the executor task before clearing the tables, and delete each one. Each delete gets its own try/catch, so one failing file does not stop the rest or block the local wipe. Network work belongs off the UI thread, and the executor already gives me that. The class comment needs rewriting to describe both behaviours. A test should check three things. After mode 1, the file is on the Drive and the stamp is set. When the upload fails, no stamp is written. After mode 2, the Drive list is empty along with the tables and preferences.